The generalization link part still goes through the old editor-context accessors: it gets its selection listener from the editor context and sets up its router through an old helper. The other link parts now use the schema controller API. This part should match them so that it keeps compiling and behaves the same way after the rename.

At present GeneralizationEditPart returns getEditorContext().getSelectionListener() from getCommandHandler(). When the target is not a GeneralizationEditModel, it calls configureRouter(connection) after setting the white arrow decoration. When the target is one, it gives the connection a TreeConnectionRouter. The parallel rework of NoteLinkEditPart moves the shared state behind getSchemaController() and renames the connection hooks. So the editor context and the old router helper are probably going away or being renamed. For the command handler I take getSchemaController().getMarqueePolicy(), which I assume is what now implements ElementSelectionListener. For the router setup I use the renamed base-class helper, applyRouter.

The branch on the target type stays as it is: a link between generalizations keeps the tree router and no arrow, and every other link gets the arrow plus the standard router. I still need to confirm that applyRouter exists on AbstractLinkEditPart with the same meaning, and that getMarqueePolicy returns the right type. A test should check that a plain generalization gets the white arrow and the standard router, that a nested one gets TreeConnectionRouter, and that the command handler is the controller's marquee policy.